When the top item of a page becomes sticky, the sticky header moves to the fixed container and can no longer hide. When the sticky item later goes away, the header stays stuck that way. The header should go back to the scrolling container and its normal hide behaviour.

Today `updateHeader` checks `isTopItemSticky`. When it is true, it turns `hideEnabled` off and points `primaryContainer` at `secondaryContainer`. Nothing ever undoes this. Once a sticky top item has appeared, every later update keeps using the fixed container, even after the renderers no longer start with a sticky item. The comment "From here on" describes exactly this one-way switch, and it is the bug.

I'll capture the original scrolling container and the original `hideEnabled` value when the controller is built, and restore them in an else branch. I'd rather keep these values than guess defaults, because the initial values come from `StickyHeader`'s own setup. I also track which mode is active. When the mode flips I call `clearHeader()`, so a header view left in the old container is not left behind or duplicated in the new one. Otherwise it probably would be. Tests should cover sticky to non-sticky and back again. They should check which container is used, that hide works again afterwards, and that no stale header is left in the container being abandoned.